The paged lists (coupons and withdraw history, notifications, a master's comments) are tested only on the happy path. Nothing checks what happens when the network is down. A failed pull-to-refresh should keep the rows already on screen. A failed "load more" should leave the list able to ask for the next page again on the next drag, instead of getting stuck. The withdraw form should also reject an amount of just "." with "请输入提现金额". These behaviours should be covered by tests so they cannot regress.

The coupon list test currently covers the withdraw validation for "99" and "151" and the history paging. The paging is driven by dragUpWhile, which repeats a slow upward drag until a condition turns false. A bare "." in the amount field is never typed, so the empty-amount toast "请输入提现金额" goes untested. Offline behaviour of the history list is never exercised at all.

To fail requests without touching app code, I plan a TestSupport.offline helper. It swaps the default ProxySelector for one that counts each selection and points the connection at a refusing local proxy. It repeats a step until at least one request has been attempted, then waits for a "handled" condition, and it always restores the original selector. This seems better than stubbing the backend per test, because it goes through the app's real error path. I also split the single-drag body out of dragUpWhile into a dragUp helper so one drag can run under offline.

The checks for a failed reload are that the list padding returns to its starting top, meaning the refresh header has collapsed, and that all 20 rows remain. For a failed next page, the footer text must go back to "上拉加载更多", which needs a footer helper. Then I reset to the top with setSelection(0) so the existing dragUpWhile still loads page two. The notification and worker-info tests get the same pattern; worker info checks for the network-error toast instead.